On the feedback screen, closing the comment overlay does not reliably hide the soft keyboard. Sometimes the keyboard stays open, and sometimes it pops up when it was already closed. Separately, if the user-info lookup returns a malformed body, the screen crashes and no feedback is sent. The overlay should always dismiss the keyboard. A bad lookup response should fall back to sending feedback without the account email, as it does for other failures.

When the overlay is tapped, the click handler hides the group, copies the typed text into the matching view, and then does two things to the keyboard. First it calls `toggleSoftInput(0, 0)`, which shows the keyboard if it is hidden. Then it calls `hideSoftInputFromInputMethod` with the EditText's window token, but that method expects an input-method token, not a window token, so it does nothing useful. The fix is a single `hideSoftInputFromWindow` call with the window token of `feedback_comment_input`. That hides the keyboard whatever its current state. I am also turning the lambda into an anonymous `fun(_: View)`, so its Unit return and body are explicit when it is passed to `setOnClickListener`. The handler still force-casts the EditText, so this only works while that view exists. It is worth checking that the listener still compiles as an `OnClickListener` at each place it is used.

In the `fetchUserInfo` callback, `JSONObject(response)` and the nested getters can throw `JSONException`. Nothing catches it, so the exception escapes. I am wrapping the parsing in a try/catch that swallows the exception and falls through to `sendFeedback(userInfo.id.toString(), null)`. This matches the comment that errors still send with the uid and no email. The early `return@ResponseListener` for the success path keeps working inside the try. `JSONException` probably needs an import, and that still needs a look. Tests should cover a malformed body, which should send with a null email, and a well-formed body, which should send exactly once.